Wrapped text that contains explicit newlines draws wrongly. When the first newline-separated segment fits the width, the text after it is handled on that same line instead of starting a new one. Each segment should start on its own line, and the last allowed line should still be ellipsized when more text follows.

Right now, in drawWrappedText, when measureText(str) is under width, the segment is drawn at y plus lineNum line heights. It only returns if splits has a single element. With more segments, control falls through to the wrapping code below on the same line, so the following text never moves down to the next line as a newline should make it. I want a fitting segment that has more after it to be drawn and then to hand the rest to the next line. That holds only while nextLine < maxLines. On the last allowed line, skipping the draw and falling through lets the existing code below ellipsize the segment, which is what the comment there says it should do.

To hand off the rest, I rebuild it from splits[1..] joined with "\n" and call drawWrappedText recursively with nextLine, keeping x, y, width and maxLines. This reuses the existing line logic instead of adding a loop. Rejoining has to keep empty segments so blank lines survive. I still need to check how splits is built, because trailing empty segments may already be dropped there. Tests should cover these cases:
- "a\nb" with maxLines 2 draws two lines.
- The same text with maxLines 1 ellipsizes the first line.
- A single segment that fits draws exactly as before.
- Three segments with maxLines 2 ellipsize on the second line.